The search progress dialog in `NewSearchTask` gets its title from a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, which can show the wrong text or crash. The title should refer to the searching-progress string by its symbolic name, like the rest of the app.

Today `NewSearchTask` builds a `ProgressDialog` and sets its title with `context.getString(2131756123)`. A raw integer like this only stays valid while the aapt-generated IDs keep the same numbering. Any resource added or removed can shift it to another string or to none at all. The compiler can't catch that. The fix is to reference `R.string.searching_progress` and import `com.lanvilor.app.R`. That ties the title to the resource by name. The other changed files make the same swap for strings, layouts, drawables and colours.

I'll keep this file to the title line. The negative button still uses `getString(2131755221)`. I'm not sure which resource that is, so I'd rather leave it than guess at a mapping, and it still needs a look. A test should check that the dialog title equals the resolved `searching_progress` text. A build check should confirm that the resource exists under that name.